Checkout code that decides how to treat a booking cannot ask the booking directly whether it is a waitlist booking, where seats are assigned later, or whether the cart has any price to charge. Each caller has to dig through nested purchase and cart data instead. The booking model should answer both questions itself, so the purchase and payment screens stay consistent.

BookingInfo already offers shortcuts such as isGiveaway, is3dsRequired and isInvisibleCaptchaRequired, which read from purchaseProcessData. There is nothing similar for waitlist plans or for a priced cart. A caller has to reach into purchaseProcessData.plan.presentationSettings.isWaitlist or shoppingCart.totalPriceInfo.total on its own, and the flow and payment code probably repeat that check in several places. I will add one more getter that follows the existing pattern and reads the waitlist flag. It needs a short doc comment, because the name speaks of assigned seating while the value comes from isWaitlist, and that link is not obvious.

I will also add a function that returns whether the cart total is strictly greater than 0.0. It reads totalPriceInfo.total, the same field the tracking code reads. A total of exactly zero, such as a free cart, counts as not priced, and so would a negative total. Tests should pin down both values of the waitlist flag, and a total of 0.0 against a small positive total. The callers in the purchase flow and payment screens still need a look, so that they use the new answers.